The parameter names in the IMessageService interface do not match what the arguments actually mean. Many signatures use placeholders or misleading names. For example, reject takes an Integer called "params" that is really a reason code. accept names its media type "query". The supervisor overloads take a "campaignNameRequest" or "queueNameRequest" that is actually a supervisor ID. Because the names lie, callers and implementers have to reverse-engineer each argument, and that invites wrong-order bugs. Please rename every parameter so it describes the value it carries. Signatures, types and argument order must stay as they are.

The interface declares the messaging operations: login, accept and reject, social, email and chat replies, chat control for agents and clients, the preview flows, drafts, and the supervisor monitoring and transfer operations. The method names and parameter types look deliberate. The parameter names often don't. Some are generic, such as "params", "body", "value", "id", "start" and "end". Others name something unrelated, like "query", "assignType", "complexity", "itemId", "showAdjusterMark", "campaignNameRequest", "skillNameRequest" and "fieldPath". Reading the interface alone, you cannot tell what to pass. The two methods isChatAlreadyTerminated(Long start, String end) and requestTranscriptIfChatAlreadyTerminated are clearly a tenant and an interaction, not a range.

The cause is names that drifted away from meaning. The fix is to give each parameter the name its value has where it is used. In Java, interface parameter names carry no semantics for dispatch or compilation, so renaming them alone breaks no implementer or caller. I keep every type and every position unchanged. This is the main constraint. If I reordered, for example, to make chatTerminate and clientChatTerminate look alike, callers that pass positionally would silently swap values. So clientChatTerminate stays content, contentType, interactionId, userIds, while chatTerminate starts with interactionId. The mismatch is awkward, but the positions are what the existing callers use.

I considered collapsing the chat family into a single message object, since chatMessage, chatTyping, chatAcknowledge and the client variants share interactionId, content, contentType, userIds, messageId, ownerId and displayName. That is a real API change, though, and it touches every implementation and caller. Consistent naming across the family already shows the shared shape, which makes a later consolidation easier without forcing it now.

Some cases need care. requestChat has a long list mixing Strings, booleans, Integers and JSONObjects. I have to map names to positions exactly. For instance, priority is a String in the fourth-from-last String slot, while initialVideo and subMediaType sit in the two Integer slots. getSocialItems has three ints, and the names mediaType, pageSize and pageStart must match how the implementation reads them, in that order, or the renaming itself misleads. updateContact becomes inContactId, firstName, lastName, email, and that needs checking against the implementation. Overloads such as the three transferToAgent forms and the two setDisposition forms must stay distinguishable by type, and they still are. The supervisor setDisposition now uses interactionId in its second slot, which I want to confirm against the implementation.

Other changes needed: the implementing classes should adopt the same names so the documentation stays consistent. Any javadoc or @param references in implementations need updating. Callers need no edits because positions and types are unchanged. Before settling the names I should read each implementation to confirm that every name reflects the real use, especially for the ambiguous ints and Strings.

Testing: behaviour does not change, so the key check is that the project compiles and existing tests pass unchanged. A useful extra test is a focused check on one or two multi-String methods, such as clientChatTerminate and requestChat. It would verify through a mock that each argument reaches the expected field, locking in the mapping the new names document.